The NorraviaOffers object exposes its repositories under names ending in "Dao" (tkDao, accountDao, offerDao), though they hold repository wrappers and not the DAOs themselves. This misleads callers. The public names should say what the properties actually are.

Inside NorraviaOffers, three lazy properties each fetch a DAO from the database and wrap it in TkRepository, AccountRepository or OfferRepository. Their names are tkDao, accountDao and offerDao, so a caller reading NorraviaOffers.offerDao expects a DAO and gets an OfferRepository. The throwaway locals k and kn add nothing either. I am renaming the properties to tkRepository, accountRepository and offerRepository and passing database.tkDao() and the others straight into the constructors. Typealiases or deprecated forwarding properties under the old names would also work, but they keep the misleading names alive. A plain rename is cleaner for an object this small.

The lazy initialisation stays as it is. Each repository is still built on first access, after the database has been assigned. These are public properties, so every call site that reads tkDao, accountDao or offerDao has to move to the new names in the same change. I still need to search the project for those usages. Tests only need to compile and behave as before, because nothing about behaviour changes.